The notification mapper factory, like several sibling factories, is typed against two opaque types, `oc.e_2` and `wd.a_2`. That makes it hard to read, and it does not line up with the standard injection contracts that the rest of the wiring expects. I want these factories to use the standard factory and provider types so the hand-written app component can build and pass them directly.

Today NotificationViewModelFactory implements `e_2<ActivityNotificationMapper>` and holds two `a_2` holders, one for EventCache and one for MeetingPlaceFormatter. Both its constructor and its static `create` take those same `a_2` types. The names say nothing about what the types are. They are probably acting as a factory interface and a provider interface, but I can't tell from this file alone. NotificationsViewModelFactory, MeetingFactory and ScheduleFactory share the same pattern. The app component builder is about to reference these classes and wrap them in `javax.inject.Provider` lambdas. With mismatched types that does not work cleanly.

I'm swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields, constructor and `create` accordingly. Behaviour, field names and argument order stay the same. The misleading parameter names ("analyticsManager" for a MeetingPlaceFormatter) are already covered by the doc comments, so I'm not renaming them here, to keep the edit mechanical. I still need to check that nothing else constructs these factories with the old types, and that `get()` still compiles against the new interfaces. A test should confirm that `create` with two Providers yields a mapper built from the EventCache and MeetingPlaceFormatter, passed in that order.